The dialog classes don't agree on how they hand their result back to the caller. This location-enabled dialog types its callback as a permission callback, while sibling dialogs use a dark-mode listener or a task runner for the same yes/no role. Their child-view lookups go through a helper that reads like action-menu code. Color utilities come from an old package location. I want the dialogs to share one callback type for their result and use the standard view-binding lookup, so callers and readers see a single, predictable contract.

Right now `onCreateDialog` in `LocationEnabledDialog` finds the checkbox, icon, cancel and OK views through `ActionMenuHelper.findView`. It stores each ID in `i` first, so the exception names the first view that came back null. It then casts the root to `ScrollView` and builds `DialogBinding`. The `callback` field is a `PermissionCallback`. Siblings such as `RecognizeDevicesDialog`, `NotifyPermissionDialog`, `LoadBackupDialog` and `MacSeparatorDialog` use `DarkModeListener` or `TaskRunner` for the same job. `MacSeparatorDialog` documents that job as delivering true or false. The types are borrowed from unrelated corners, so a caller can't tell what contract it is meeting.

I'll type every dialog's `callback` as the shared `DeleteDbDeviceCallback` from `app.callback`. I could instead keep each dialog's own type and just rename things, but that leaves several interfaces for one role. I'll replace the lookup with androidx `ViewBindings.findChildViewById`, the stock way to do this. I still need to confirm that it behaves like the old helper here, since it searches the root's children rather than the root itself. The IDs are all children, so this is probably fine. `ColorUtils` comes in from `app.util`. The lookup order, the `i` bookkeeping, the `ScrollView` cast and the null default on `callback` all stay as they are.

Outside this file, the click listeners that invoke `callback` have to call the shared interface's method. I still need to check that its signature carries the boolean result these dialogs deliver. Every caller that assigns `callback` must pass the new type. `MacSeparatorDialog` also moves its binding to `DialogMacSeparatorBinding`. A test should pin down three things. A layout missing each view in turn throws with that view's name. OK and cancel reach the callback with the expected value. A null callback still dismisses without crashing.